DownloadManager handles its listeners as if the collection held raw objects. It iterates with Object and casts each element to DownloadEventListener before firing onDownloadFinished, onSegmentUpdate, onStateChanged or onFileComplete. It casts to a raw List to add a listener, and it casts a DownloadCallable to Callable<Boolean> when submitting it to an executor. These casts are noise, they weaken compile-time checking and probably produce raw-type warnings. The class should rely on its generic types directly. Listener notification and download behaviour must stay exactly the same.

Right now every notification method in DownloadManager walks `listeners` as Object and casts each element to DownloadEventListener before calling onDownloadFinished, onSegmentUpdate, onStateChanged or onFileComplete. addListener goes through a raw `(List)` cast to add the listener. When the download is submitted to the executor, DownloadCallable is cast to Callable<Boolean>. Since DownloadEventListener is a named interface, the field is probably already declared with that element type, which would make these casts redundant. That needs a check, and if the field is raw, its declaration should be given the element type. The raw List cast in particular turns off generic checking on add, so anything could go into the collection. The same likely holds for DownloadCallable being declared as Callable<Boolean>. The task probably depends on that too, because `task` must stay a Future<Boolean>.

The fix is to type the loop variable as DownloadEventListener, call `listeners.add(listener)` directly, and pass `callable` straight to `executor.submit`. I'm not keeping the casts "for safety". The surrounding code that shares this pattern, DownloadQueue's `files` loops and RarExtractor's `modelRef.get()` casts, is getting the same cleanup, so the codebase becomes consistent.

This should not change runtime behaviour. Iteration order, the events that get constructed, and the `setRunning(false)` sequencing all stay the same. The only risk is if `listeners` or DownloadCallable turns out to be typed looser than I assume. In that case the code fails to compile rather than misbehaving, which is acceptable. A test should register a listener and check that each callback still fires with the expected event. It should also check that a Boolean result from the download still comes back.